The page tests look up views by raw integer resource IDs such as 2131231134 and 2131230959. These numbers are whatever the build happened to assign. They break silently whenever a resource is added, removed or renamed, and nobody reading the test can tell which button it clicks. The tests should refer to views by their symbolic resource names: the next and previous buttons, home, share, exit and the ad container. That keeps them stable across resource changes and readable. The sibling favourites and main-menu tests have the same problem and should be fixed the same way.

Right now the page tests call findViewById with literal numbers. One number checks that row 19 holds the ad view. Others click the next and previous buttons in the navigation test, and the home, share and exit buttons in the leave-the-page test. Each literal is a generated resource ID frozen into source. Generated IDs are probably assigned in order by the build. Any change to the set of declared IDs shifts them, and then a lookup either returns null or quietly finds a different view. A wrong click can produce confusing failures, such as a "First Page" toast where "Last Page" was expected, instead of a clear missing-view error.

The fix is to use the R.id constants: ad_container, next_button, previous_button, home_button, share_button and exit_button. I could instead pull the numbers into named constants in the test. That would only hide the same brittleness behind a name, so referencing R directly is the right choice. It resolves at compile time against the real layouts, so a renamed ID becomes a build error rather than a runtime surprise. I need to confirm that each name I use really exists in the layouts and maps to the view the old number pointed at. Behaviour must not change, only how the view is addressed.

The same cleanup applies elsewhere. FavouritesTest uses save_fab, name_text, save_button and cancel_button. MainMenuTest uses favourites_button, rate_button, privacy_button, videos_button, exit_button and share_button. The main menu's page loop adds the page offset to a base ID, and it should become R.id.page_1 + page. That arithmetic only holds if the page IDs are generated consecutively. The old base number relied on the same ordering, but it is an assumption worth a look. Resolving each page ID by name would be sturdier if the ordering ever changes. Exit and share are shared names between the page and the menu, which is fine since each lookup is scoped to its own activity.

No new assertions are needed. The existing tests already pin down the behaviour: the ad in row 19, the end-of-list toasts and index bounds, loading the neighbouring pages, and the home, share and exit flows. They should pass unchanged once the lookups resolve symbolically, and that is the check that the mapping is correct.